When the classify page's category data is delivered again, for example after the fragment's view is recreated, the "choice" and "all" tabs appear twice at the front. Each should show only once, in the order choice, all, then the real categories, however often the data arrives.

In ClassifyContainerFragment the observer inserts the "all" entry (id "1") and then the "choice" entry (id "0") at index 0 of it.categories whenever showAll or showChoice is set. It changes the list in place. If the same object comes back through the observer, as it probably does after a view is recreated or on a re-subscribe, the prefixes are inserted again and the tabs duplicate. Copying the list on each delivery would also fix this, but the rest of the code probably relies on this same list. So I keep the in-place change and add a guard instead.

Before inserting anything, I check whether the first entry's id is already the one that would lead: "0" when showChoice is set, otherwise "1". If it is, I skip both insertions. When neither flag is set the check has no effect. One thing still needs a look: whether a real category could carry id "0" or "1". If one did, the check could wrongly treat the prefix as already present. A test should deliver the same data twice and confirm the tab order and count stay unchanged, with position 0 still the fragment switched to.